A user's profile today only shows a courses tab. Profile info and batch-progress tabs from the backend get no page. There is also no way to edit an info section, or to add or edit a student's parent. These pages and screens are wanted so a profile is complete and editable.

The Dagger FragmentComponent currently has inject methods only for the videostore batch-detail screens, StudentCoursesFragment and UserProfileActivity. UserProfileActivity.pageFor maps only the courses category to a page, so info and batches tabs are dropped. I'm adding the info and batches fragments, plus two activities: one that edits an info section and one that adds or edits a parent. Each activity gets its DataManager and SchedulerProvider through field injection, calling getFragmentComponent().inject(this) in onCreate. Dagger needs an explicit inject overload for every concrete type, so this component needs four new methods and their imports.

I'm keeping them on the existing component rather than creating a new one, which matches how UserProfileActivity is already injected here. Probably the new fragments also inject themselves the same way. That needs a look. A test should confirm each new screen gets non-null injected fields and that pageFor returns the right page for categories 1, 2 and 3.